The personal statistics screen and the call center send the stored planner id or company id in the api_token field. The server expects the sign-in token there, so these requests are probably rejected. They should send the signed-in token instead, so both screens load for a signed-in planner.

Today the App getters getPlannerId and getCompanyId read the "planner_id" and "company_id" preferences. PersonalStatisticsActivity stores the result in companyId and CallCenterActivity stores it in userId, and each sends that value as api_token. The token lives under "token", so the value sent is wrong. I could change every screen to call getToken, but as far as I can tell every caller of these two getters sends the value as api_token. So I'll make both getters return getToken() and reword the doc comment to say so. The name stays apart from the framework's hidden getUserId(). I still need to look for any caller that really wants the planner's own id before relying on this. If no one is signed in, the value is simply empty.

The test in HomeScreensTest stores distinctive "p9" and "c9" values under planner_id and company_id. It then checks that each screen's field holds "t1", which is probably the token the test class signs in with. That pins the screens to the token and not to the old preferences. Statistics needs a Statistics extra, which can be empty JSON. The call center needs READ_CONTACTS granted before it starts, or it won't get far enough to fill userId.